When the device calendar refuses new events, for example because it has no calendar 1, the incidents calendar for an asset should still show every fetched incident. Losing incidents this way hides real work from the user, even though the calendar itself is only a side store. I want this behaviour (J29) fixed and covered by a test.

The incidents screen probably writes each fetched incident into the device calendar and builds its events from what comes back. A provider's insert is allowed to return null, and the code likely turns that result into an event id, or depends on it, without checking for null. So a refused insert probably either throws or makes the incident vanish from the day popups. I still need to read the insert path in the incident fragment and confirm which. The fix belongs there: treat a null Uri as "not stored in the calendar" and still show the incident on its day. I would not wrap everything in a broad catch, because that could hide other failures in the same loop and stop the remaining incidents from being shown.

To test this, I can subclass the existing standin CalendarProvider so that insert always returns null. Then I register it with Robolectric.setupContentProvider under CalendarProvider.AUTHORITY before openCalendar(). The test should pin down three things. First, no device events are created, so events(null) is empty. Second, " Filter change at First floor" still has a popup when showDay(-3) is shown. Third, " Quarterly service at First floor" still has a popup when showDay(10) is shown. Checking one past day and one future day shows that refusal does not depend on the date. The provider subclass needs to be public static so Robolectric can create it.